The Retry button for a transfer asks for notification permission only when the API level is 33 or higher, and separately checks whether the view model says permission is needed. The API-level check duplicates knowledge the view model should own. The button should rely on one source of truth so the two cannot drift apart.

Today the Retry TextButton launches the POST_NOTIFICATIONS request when three things hold: the flavor is "play", Build.VERSION.SDK_INT is at least TIRAMISU, and vm.needsNotificationPermission is true. After that it runs RetryTransferAction whatever happens, because the request is not awaited. The API check is a second copy of a rule that probably already lives in needsNotificationPermission. I still need to confirm that the property really returns false below API 33 before I drop the local check. If it does, I keep the flavor check and the view-model check, and I rewrite the comment so it says the view model owns the API-level rule. The Build import then has no remaining use in this file and goes.

I am not moving the flavor check into the view model here, because that would be a wider change. Lint may still flag the POST_NOTIFICATIONS reference as an API-33 field, so I need to check its output. A test should pin down that needsNotificationPermission is false below API 33 and that the button then goes straight to retry without launching the request.